On the change-password screen, requesting the verification code sends a phone number taken from the on-screen phone label. That label shows a masked number, so the request carries the wrong value. The code should go to the user's real stored phone number.

Right now the send-code handler builds sendPhone from textPhone's text with spaces stripped. That text is whatever initViews put into the label, and it is a masked display string, not the real number. So the request gets the masked form. The emptiness check still passes because the label is non-empty, which means the bad value is never caught. The fix is to stop reading the number back from the view and take it from the stored user phone, UserPrefs.userPhone.

I still strip spaces as before. A null stored phone becomes an empty string, so the existing "账号不能为空" toast shows instead of a crash. The image-code handling stays the same. A test should check that, with a known stored phone and a masked label, the request carries the unmasked number, and that a null stored phone gives the empty-account toast.